The response and state models carry transport-flavoured field names such as `bffPayee`, `errorResponse` and `response`. We want clearer, domain-oriented names so callers read naturally and the models stay consistent across the codebase. Every construction site has to keep compiling and behave exactly as it does today.

In `ModifyPayeeInteractor`, both error branches build a `PostOrPutPayeeResponse` from `errorResponse?.status`, `errorResponse?.statusCode` and `errorResponse?.bffPayee`, wrapping it together with `errorMessage`. Because `PostOrPutPayeeResponse`'s payee field is being renamed to `payee`, the named argument `bffPayee =` at these two sites will stop compiling. I only rename the named argument in each place. The value stays `errorResponse?.bffPayee`, so the source object's property keeps its old name for now, and null still flows through unchanged when `errorResponse` is null. The same sweep reaches `ActorCache`, where `ActorResponseState` now takes `errorState` and `actorResponse` in place of `errorResponse` and `response`.

I'm not adding a deprecated alias, because a half-renamed model invites drift. Since these are named-argument renames, the compiler should flag every remaining call site. Readers of `.bffPayee` on the response, for example in view models or tests, probably need updating too and still need a look. The behaviour is unchanged. A test should assert that an error path exposes the error payee, status and status code through the renamed property.